renameImages in MsgSend carries leftover code: it compiles a `src='...'` pattern and builds a matcher that are never used, and it keeps a counter that nothing reads. This clutter should go so the method is easier to read. Image handling must stay exactly the same.

At the top of renameImages I start regex as an empty string and compile a second pattern, `src='(.*?)'`, into pattern and matcher. Neither is ever used. The real work uses the lookbehind regex `(?<=<img src=[\'\"])[^\"\']*` through p and m. The counter co is incremented on every match, and nothing appears to read it. It is probably left over from an earlier approach. So I can delete the unused pattern and matcher, declare regex once with the lookbehind value, and drop co. pos stays in the same int declaration.

I'm not changing the lookbehind on purpose. The comment says it only matches a single space after img, and any other spelling leaves the image untouched. That behaviour is documented, so it is out of scope here. The remote-URL skip and the `file:` stripping are also untouched. Compiling the unused pattern had no side effects, so output should be identical. A test should confirm that a message mixing a local image, an `http:` image and a `file:` image comes out the same as before.